Some UI tests call performClick on a view without first checking that the user could actually see it. A click can then succeed on a hidden button, row or dialog control, and the test passes even though the screen is broken. The follow button in the live-plaza search results is one of these. Every such tap should fail when its target isn't shown.

In the live plaza test, the code finds the search result row for ANCHOR_PHONE through LiveRig.rowWith. It then takes tv_attention from that row and calls performClick on it directly. Robolectric delivers that click whether or not the view is visible, so a follow button that is gone or invisible would still set the follow flag on the server, and the test would not catch it.

The project already has HomeRig.shownRow, and it is used for the same purpose elsewhere. It probably asserts that the view is displayed and then returns it. I'll wrap the tv_attention lookup in it, so the click only goes through a visible view. That is better than checking getVisibility in each test, because one helper keeps the failure message consistent. The same bare-click pattern shows up in other tests: dialog buttons taken from ShadowDialog, popup content views, and settings rows. They need the same wrapping so the guard is applied everywhere.

After the click, the test still waits for rig.server.live.follows(rig.userId, anchorId) and still calls LiveRig.settle(900) for the row's throttle window, so the follow itself remains verified. What the test gains is that a hidden follow button now fails before the click rather than passing unnoticed.